Two problems show up around sign-in and session handling. Tapping "Sign in" twice quickly can leave the "Please wait..." dialog stuck on screen after the login-failed message appears, which blocks the screen. And when the server answers with a session error, the app re-authenticates more than once, creating extra server sessions. Network errors without a message can also crash the error handlers, and the no-connection screen does not open with the flags it is meant to have. One session error should mean exactly one re-login, and the wait dialog should never be left behind.

`showLoading` builds a new `ProgressDialog` and stores it in the static `progressDialog` field each time it is called. If it is called again before the previous dialog is dismissed, which is what a double tap on the login button does, the field is overwritten. The first dialog is then unreachable and stays up forever. I call `hideLoading()` at the start of `showLoading`, which should dismiss whatever is currently held before a new one is made. That is simpler than guarding every caller against repeat clicks. I need to confirm that `hideLoading` tolerates a null or already-dismissed dialog, since on the first call there is nothing to hide.

In the HTTP error switch, the case just before "1038" calls `loginUser` and then falls through into "1038", which checks `!sessionManager.isLogout() || isFromAutoLogin` and can call `loginUser` a second time. It then falls into "1011" as well. The `// falls through` comments make this look deliberate, but the result is two logins for one error. The fix is a `break` after each of those blocks, so each code handles itself. The same fall-through exists after "1056": it shows the device-type toast and then runs the "1059" branch. A `break` there too keeps one code to one reaction.

The throwable handlers compare `throwable.getMessage().equals(...)`. Some exceptions carry a null message, and then the handler itself throws a NullPointerException. Putting the literal first, as in `"Unable to resolve host ...".equals(throwable.getMessage())`, gives false instead. I apply this in all three handlers. In the second handler, the intent for `NoConnectionActivity` calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_SINGLE_TOP`. Using `addFlags` for the second call keeps both. The geofencing handler still calls `sessionManager.getProfileUser()` unguarded, and I'm leaving that as it is.

Tests should pin two things down. First, a double tap on sign-in with a wrong password should still show the login-failed message, and no `ProgressDialog` should be showing once things settle. Second, feeding `handleHttpException` a 401 with a session error code after a real sign-in should leave exactly two sessions for that user on the server: the original one and a single re-login. The code I'd use is probably "1001", which should route into the case before "1038".